PublisherPresenter does not build cleanly against the RxJava 1 API the rest of the project uses. It imports `h.n.b_2` and calls `S(...)` and `U(...)` on the observables from PublisherRepository. It is unclear what these names point to, and the repository now returns plain `rx.Observable` values, so the presenter no longer lines up with the types it receives. The presenter should use the ordinary RxJava 1 operators and functional interfaces, so that it compiles alongside the repository and behaves as before. The permission check, room loading, and author loading must keep their current success and error handling.

Right now the presenter reaches the network through three repository calls that it subscribes to with `S(object : NBSubscriber<...>)`: `liveAuthentication(roomId)`, `getPublisherRooms(authorId)` and `getRecommendAuthorByRoom(roomNo)`. It also chains `U(b_2<Result<NewLiveRoom>> { ... })` onto `getRoomByRoomNo2(roomNo, periodNo)` to store the room in `currentRoom`. The repository methods now declare `rx.Observable<Result<...>>` as their return type and use `observeOn` and `subscribeOn` by their real names. The single-letter methods and the `b_2` type in the presenter are therefore out of step with what they are called on. That is the whole cause. The logic itself is fine, and only the names it is written against need to change.

The fix is a direct rename to the standard API: `S` becomes `subscribe`, `U` becomes `doOnNext`, and the `b_2` lambda wrapper becomes `rx.functions.Action1`. I keep the explicit `Action1<Result<NewLiveRoom>>` SAM conversion rather than a bare Kotlin lambda. It mirrors the current shape and keeps the generic type visible. I am not rewriting these calls with a different operator, and not moving the subscription handling into the repository. The `NBSubscriber` subclasses and their `onError` overrides, which call `view!!.showEmptyView()`, should stay exactly as they are, so user-visible behaviour does not shift. Other screens in the project, such as PublisherHomeActivity and ResearchReportFragment, are getting the same rename, so this file should match them.

What I need to verify is mostly compilation and type inference. `Action1` must resolve against `Result<NewLiveRoom>`, and each `NBSubscriber<Result<...>>` must be accepted by `Observable.subscribe`. A test should pin down three things. A failing `liveAuthentication`, `getPublisherRooms` or `getRecommendAuthorByRoom` still ends in `showEmptyView()`. A successful subscription still reaches its `onNext` path. A value emitted by `getRoomByRoomNo2` lands in `currentRoom`, once that observable is actually subscribed.